Logging call sites reach the shared logger through several different accessors on Trees (forest, Forest, root, logger) and call methods with mismatched names. Everything should go through one accessor with a consistent tag/info/error/warn vocabulary, so the logger has one entry point and one way to use it.

In the refresher's channel collector, both the per-event trace and the refresh trace set the "RemoteConfig" tag and call info on Trees.forest. Across the project the same logger is reached through Trees.forest, Trees.Forest, Trees.root and Trees.logger, and some sites call log, setTag or logException instead of tag, info and error. I want every site on Trees.broadcast. I will keep the tag-then-call pattern and the message text unchanged, so only the accessor differs here. I am not adding a new helper, because the tag/info shape already works and the other sites use it.

The wider sweep has to touch Kotlin and Java callers alike. Java sites that used log or logException move to info or error, and setTag becomes tag. Once nothing references the old accessors, they can probably go. A test should check that the refresher still emits its messages under the "RemoteConfig" tag through the shared tree, and that the project builds with no old accessor left.